In the personalization repository, a failed Apollo request, such as a network failure, comes back as an ordinary response with no data instead of an error. The group-teams queries and the personalization mutation should report these failures as errors, so callers see a real failure and not empty or misleading results.

Right now both group-teams query paths call execute() and pass response.data straight to getGroupTeamsMapper or getPersonalizationMapper. The mutation path only branches on hasErrors(). With the Apollo version in use, execute() probably no longer throws on fetch or network failures. It returns a response whose exception field is set and whose data is null. The mapper then runs on null, and the mutation falls into its normal handling path, so transport failures are silently swallowed. GraphQL errors are a separate matter: the existing comment notes they already complete normally and are checked with hasErrors().

The least invasive fix is to rethrow response.exception right after each execute(). That brings back the old throwing behavior, so whatever error handling surrounds these calls still applies without restructuring. I'd rather not convert each site to a result type. The hasErrors() branch stays as it is. Tests should check that an exception-bearing response throws from all three paths and that successful responses still map normally.